The offline banner's view model only works if it receives the one concrete network detector, because it casts its argument to that implementation to read the connection state. Any other detector would crash it. It should depend only on the shared network detector interface and still report connectivity to the banner.

Right now OfflineBannerViewModel takes a NetworkChangeDetector from the old `network` package. It then casts that detector to NetworkChangeDetectorImpl and exposes `connectionState.asLiveData()` as offlineState. Passing any other implementation, such as a test fake, fails with a ClassCastException. The doc comment even says the implementation is required. Other view models, like the profile and download-editions ones, are moving to the common `com.jalvolin.common.network.NetworkChangeDetector`. In ProfileViewModel it exposes an `isOnline` StateFlow<Boolean>. So I'll import that interface, drop the cast and the impl import, and build offlineState from `networkChangeDetector.isOnline.asLiveData()`. That is cleaner than keeping a cast to some new implementation.

One thing to watch is the value's meaning. The value is true when online, which hides the banner. I need to check that the observer uses it that way, and the doc comment should say so. asLiveData still collects only while there are active observers. The provider that injects this view model probably needs to supply the common detector. A test should pass a fake detector, flip isOnline, and check that offlineState follows it without a cast failure.